Box layout nodes across the UI code get their measure policy from `w.o_2.d(alignment, propagateMinConstraints)`, a helper whose name is unclear. We want every such site to use the Compose foundation layout API for box measure policies instead. Code then reads as ordinary Compose, and box layout behaviour stays consistent with the library's own caching of common policies.

Before each box node is emitted, this file builds its measure policy in two places with `w.o_2.d(Alignment.TopStart, ...)`. The first call passes false and belongs to the box holding a button and its dropdown menu. The second passes true and belongs to the box wrapping the decorated composable. Once built, the policy is handed to the node emission together with the composite key hash, the current composition local map and the materialized modifier. The helper takes the same two arguments as `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`, an alignment and a propagate-min-constraints flag. That function returns a shared cached policy for the common alignments and builds a new one otherwise.

I replace each call with `maybeCachedBoxMeasurePolicy` and add the import. Keeping both arguments exactly as they are preserves alignment and min-constraint propagation. I could wrap `w.o_2` instead, but that keeps an unclear indirection, so I don't. The same swap is needed in the other UI files that build box policies, including the ones using `Alignment.Center`. A test should check that these boxes still align children at TopStart or Center. Where the flag is true, it should also check that min constraints still propagate.